The map options menu builder no longer lines up with the menu item types it creates. It passes named arguments that the layer, heatmap, arrival-time prediction, field memo, downloaded track, model course and plan items probably don't accept. It also types the model course list as journals instead of model courses. As a result the menu can't be built, so users can't toggle layers, heatmap or predictions, or pick memos, tracks, courses or plans. I want the builder to match the item types again, with every tap still reaching the same callback it reaches today.

MapOptionItemBuilder assembles the map options menu as a flat list of MapMenuItem entries. It sorts layers with ItemOrderComparator and adds one LayerItem per layer, defaulting a missing id to 0L, a missing name to an empty string and a missing display flag to false. After that it conditionally adds HeatmapItem and ArrivalTimePredictionItem, two FieldMemoItem rows (CAUTION and DISCOVERY), a DownloadedItem, a ModelCourseItem and, when futurePlans is not empty, a PlanItem. Each row gets a lambda that forwards to the matching method on callbacks.

The trouble is in the argument names the builder uses: id, isVisible, isEnabled, onVisibilityChanged, memoVisibilityCaution, onMemoVisibilityClick, onDownloadedClick, modelCourseId, onModelCourseClick, plans, onPlanClick. These don't match what I expect the item constructors to declare, and the dbModelCourses parameter is typed List<DbJournal>. The journal detail builder had the same kind of mismatch, with names like onUserClick and onLinkClick where its items take onClick, onClickLink and onClickHashtag. That makes me think the item types settled on a consistent shape and the builders fell behind. I still need to check each item's declaration in MapMenuItem, but the names I'm aiming for are layerId, display and onClick for layers, display and onClick for the heatmap, enable and onClick for arrival-time prediction, memoVisibility and onClick for field memos, onClick for downloaded tracks, currentCourseId and onClick for model courses, and futurePlans and onClick for plans. For ModelCourseItem, dbModelCourses should be List<DbModelCourse>, so I'll change the parameter type and replace the DbJournal import with DbModelCourse.

I could rename the fields on the item classes to fit the builder, or add secondary constructors. I'd rather not. The view holders and other builders probably already read the item fields under their current names, so renaming there spreads the change much further. Overloads would also leave two vocabularies for the same thing. Adjusting the call sites in this one builder is the smallest change, and it keeps the "onClick" convention the journal items now use.

Behaviour should not change. The lambdas keep forwarding to callbacks.onLayerClick, onHeatmapClick, onArrivalTimePredictionClick, onFieldMemoClick, onDownloadedClick, onModelCourseClick and onHelpClick exactly as before. The layer defaults for a null id, name or display stay the same. The plan row still ignores its lambda argument and passes the captured futurePlans and planId to onPlanClick, so tapping a plan reports the list and the current id. That quirk stays. Both field memo rows still receive the same memoVisibility value, and the builder's own modelCourseId parameter keeps its name and is only passed on as currentCourseId.

Callers of the builder that pass a list of DbJournal for model courses will need to pass DbModelCourse instead, so I have to find where the menu is built and check the model course source feeds the right type. The imports of DbActivity and DbLayer stay as they are.

A test should build the menu with a recording callbacks object and pin down several things. Layers should come out in comparator order, and a null-id layer should report 0L when tapped. The heatmap and arrival-time toggles should pass their boolean through. Both field memo rows should route to onFieldMemoClick. Downloaded-track and model-course taps should reach their callbacks. A plan tap should deliver the captured futurePlans and planId. The PlanItem should be absent when futurePlans is empty.